Loading an image into an ImageView goes through a copy of Picasso that is bundled under the SDK's own package. Setting it up means hand-building its internals: a downloader, a memory cache, an executor, stats, a dispatcher, and a constructor call that takes many positional arguments. It also reaches into Picasso's singleton field and a provider's context. This is fragile and costly to maintain. Image loading should use the standard Picasso library and its public API, still share one instance built from the application context, and keep today's placeholder and loading behaviour for callers.

Today the `ImageView.setImage` extension shows the placeholder and returns early when the url is missing. Otherwise it does a double-checked null test on `Picasso.singleton`. The first caller then pulls a context from `PicassoProvider.context`, throws `IllegalStateException("context == null")` if there is none, and wires together `OkHttp3Downloader`, `LruCache`, `PicassoExecutorService`, `Stats` and `Dispatcher` before calling the full Picasso constructor with `RequestTransformer.IDENTITY` and a run of nulls and false flags. All of that depends on internals of the vendored package. That coupling is the reason to move to `com.squareup.picasso`, where `Dispatcher`, `Stats`, `Utils` and `PicassoExecutorService` cannot be reached.

The public API offers `Picasso.get()`, `Picasso.Builder` and `Picasso.setSingletonInstance`. The Builder's defaults probably cover what the hand wiring did: a disk-cached downloader, a memory-sized LRU cache, and the default executor. I can take the context from the view, because `Builder` is given `context.applicationContext`, so the provider is no longer needed. I wrap the get-or-create in `synchronized(Picasso::class.java)`, which takes the lock on every image load. That cost is small, and it keeps two threads from both building an instance. The alternative is to trust `Picasso.get()` alone, but it relies on its own provider being registered through the manifest. If that is missing, it throws `IllegalStateException`, which I catch and then build and register the instance myself. There is one edge case: if another path has already set the singleton, `setSingletonInstance` throws. I only call it after `get()` has failed, and I hold the lock while doing so.

Other parts of the project need a look. The Gradle dependency on Picasso has to be added. The vendored package and its provider entry are probably removed, and any other users of those classes need to switch over. Tests should check that a null or empty url shows only the placeholder. They should also check that repeated calls, including concurrent ones, end up using one shared instance.